The notification list adapter is full of misspelled names: the view holder is called NotificatioViewHolder, the method that captures the current date and time is getCurrentdatandtime, the split date is dateArry, and the request body is data1. Similar slips sit in neighbouring classes, such as a price field called prize and a label called Alredy_account. They make the code harder to search and read, and they invite new mistakes when others copy them. The names should be spelled correctly. How the app behaves, what it shows and what it sends to the server must stay the same.

The notification adapter works, but its names carry typos that anyone touching it trips over. The view holder type NotificatioViewHolder is the adapter's generic parameter, and it is also the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The constructor calls getCurrentdatandtime(), which formats the current time with "hh:mm a" and keeps the result in fields. In onBindViewHolder, the notification date is split on '-' into dateArry, with the day at index 0 and the year at index 2, and a comment refers to it by that name. The delete request builds its form body, apikey and notificationid URL-encoded in UTF-8, in a local called data1, which is then passed to FetchData.getJSON.

The fix is purely lexical. I rename the holder to NotificationViewHolder everywhere it appears: the class declaration, its constructor, the generic argument, and the two overridden methods. I rename the method to getCurrentDateAndTime, the array to dateArray, and the body string to data. The comment that mentions dateArry has to follow the array's new name. Otherwise it points at a name that no longer exists. Nothing about parsing changes. A date with fewer than three parts, or with a non-numeric part, still throws while the row is bound, and the current date is still split on '/'. The request body is built exactly as before.

I could go further and fix every odd name in the class in the same pass. The listener interface DeleteNotificatioFromAdapter is misspelled too, and so are the yearcur-style locals. The interface, though, is probably implemented by whatever screen hosts this list, so renaming it reaches into other classes and deserves its own careful pass. I leave it as it is here and keep this step to names whose reach I can check quickly. The same goes for resource ids. In the package adapter, the field becomes price but still binds R.id.prize, because renaming the id would also mean editing the layout XML. Keeping the id keeps the view lookup working.

The renames carry a little risk. getCurrentdatandtime is public, and NotificatioViewHolder is a public inner class, so I need to search the project for any outside references before I rename them. Those probably do not exist, but a missed one would break the build, not the runtime, so the compiler will catch it. The data1 and dateArry names are locals and cannot leak. In the companion files, the PackageAdapter holder field prize and the SignupActivity field Alredy_account need every use updated in the same way, along with packageDecriptionText. The flag packageNameVisibility really records whether the description contains a '#', so hasSeparator describes it better.

Beyond compiling, I have to make sure no string literal or wire-level name changes by accident. The form keys "apikey" and "notificationid" must stay exactly as they are, because the server reads them. The date patterns must stay too: "hh:mm a" for the time, and the existing patterns for the current date. Only Java identifiers and comments should move.

A test should pin down that the behaviour did not drift. Given a notification dated with three dash-separated numeric parts, binding should set the same text and relative-date output as before. The delete call should still post apikey followed by notificationid, both URL-encoded in UTF-8. For the package adapter, a description with a '#' should still render with a leading "* " bullet, and one without should show the raw text. A clean build is the main proof that every reference was updated.